SVG gradients imported into slides lose their colour stops: the stop elements the parser creates are not the kind the gradient code collects, so gradients come out with no stops, or with stops lacking offset and colour. Clip paths likewise need to produce the element type clipping now expects.

ElementFactory maps numeric element codes to DOM objects. Code 19 currently builds a StopElement and code 24 builds an svgclipping ClipPathElement. The gradient base, GradientElement.getStops, walks its children and keeps only those that cast to GradientStop. A StopElement child is therefore dropped. The gradient then falls back to its xlink:href reference, or ends up with no stops. GradientStop also carries the stop semantics: offset taken as a number or percentage and clamped to 0..1, stop-color defaulting to black, and stop-opacity clamped and used as alpha. I can't just adapt StopElement, because the new gradient code is typed against GradientStop. So the factory has to emit that type. The name ClipPathUnits for the clip-path element is unclear, but it is probably the type the new clipping code casts to.

Other creation paths that still build StopElement or the old ClipPathElement need a look, as do any casts to the old types. A test should parse a linearGradient with stops at "50%", at 1.5, and with no offset, and check that getStops returns them in document order, with offsets 0.5, 1 and 0. It should also check the default black colour and the stop-opacity alpha. A clipPath element should come back as the expected type.